The search hots screen has fallen out of step with the search view model and the search activity. Its history, hot-word and top-topic observers do not match the view model's LiveData types, and its tag taps still call an activity search method that is going away. The fragment needs to build again. Tapping a history or hot-word tag should start the same contextual search the result pages' suggestion tags use, so that every tag on the search screens behaves the same.

Right now the fragment registers anonymous Observer<List<String>>, Observer<List<HotWordsBean>> and Observer<List<TopicBean>> objects, yet each onChanged already takes a nullable list. topicTopN is declared as MutableLiveData<List<TopicBean>?>, so observe expects an observer of the nullable type. A non-null type argument there does not line up with the nullable values the LiveData can carry, and the override's parameter does not match the interface either. historyWords and hotWords are probably nullable in the same way, but I still need to check them. The clean fix is to make each Observer's type argument nullable so it matches the onChanged parameters I already have.

The bodies already cope with null. historyAdatper.setData(t) gets the list as is, and per the comment the header hides when the list is empty. The topic list goes through a cast to MutableList<TopicBean>?, which passes null along. So the fix does not change behaviour, only the types. The hot-word comment matters for clicks: a tag position indexes the filtered word list, not the bean list, so getItem(position) on the adapter is the right source.

The activity's search entry point is changing to startContextSearch, and the users and topics result fragments' no-result suggestion tags move to it as well. I could keep the old search name as a forwarding alias, but one entry point for every tag is easier to follow, so both tag listeners here switch over. If other callers of the old method exist, they still need a look. A test should deliver null to each LiveData without crashing, and should check that tapping a history or hot tag passes the word at that position to the activity's search.